Event-bus message codes are bare integers (69, 6, 74, 48, 2 and others) spread across activities and fragments, so it is hard to tell which screen reacts to which broadcast. Posters and listeners should refer to shared named codes without any change in behaviour.

In the notice center, onEventMainThread calls super and then reloads through loadData() only when msg.what equals 69. The comment says this means messages were read elsewhere and the dots need refreshing. Other screens follow the same pattern. StallManageActivity listens for 74, PreStockListActivity for 63, and the login paths post 2. Nothing ties a sender to its receiver except matching numbers. I want to compare against a named constant from the shared message-type holder in the base library, so the notice-push code is MSG_NOTICE_PUSH. Every poster and listener then shares one definition.

The key risk is silent behaviour change. MSG_NOTICE_PUSH must equal exactly 69, and each other constant must match the literal it replaces. Java switch statements such as those in MemberInfoActivity and KeepWineActivity need compile-time constants, so the values must be final or const. Every place that still posts the raw 69 needs a look and should be moved to the constant too. A test should pin each constant to its old number and confirm that posting the notice-push message triggers loadData.